The vs-computer Codebreak screen no longer matches the shared game base class or the other game modes. It joins the entered digits from a field the base class probably no longer has, and it loads its popup ad through a different helper. It should build again and behave like the other modes.

Today the vs-computer activity builds each guess by concatenating `guesses[i]` over `digitCount` slots. The base `GameActivity` declares the entered digits as `guessedNumbers`, initialised to -1 in each slot, so `guesses` probably no longer resolves. The popup also calls `AdHelper.loadAd`, while the Bluetooth and pass-and-play activities are moving to `AdLoader.init` with the same arguments: the activity twice and the `adlayout` group from `dialogView`. I will switch this file to `guessedNumbers` and `AdLoader.init` instead of reintroducing the old names in the base class, so that all modes share one naming. I will also cast `findViewById(R.id.ml)` to `View` before `showAtLocation`, matching the sibling activities. It does no harm, since the result is a view anyway.

Other places that still use old names, like `gameMode`, `popup` or `getTime`, need a search across the project. A check should confirm the project compiles. It should also confirm that the guess string holds the digits in slot order, including round 0, when the player enters their own code. Finally, the end popup should still show centred with its ad area filled.